In the base request class, the local variable that holds the parsed "cwn" numbers inside parseCwnList has a vague, generic name that says nothing about what it contains. It should be renamed so the method reads clearly, without changing what the method returns.

Today parseCwnList checks whether the JSON object has a non-null "cwn" entry. If it does, it reads that entry as a JSONArray, copies each element as a string into a new list called numbers, and assigns that list to a local called cdata, which it returns. A JSONException is caught and logged under tag. The name cdata is generic and unclear. It hides the fact that the value is the parsed cwn list, so the method is harder to read than it should be.

I'm renaming that local to cwnList in its declaration, its assignment and its return. The method is otherwise left as it is. It is a purely local identifier, so nothing outside the method refers to it and no callers need to change. I'm not merging it with numbers or restructuring the try block, because that would go beyond a readability fix. An existing or simple test that feeds a populated "cwn" array and checks that the same strings come back in order should pass unchanged.